Navigation in Forum, and in the other screens hosted in the bottom bar, reaches back to the BottomBarActivity singleton to switch screens. Screens should switch through their own activity, so they no longer depend on that global instance always being present and correct.

Right now Forum's back-button listener calls BottomBarActivity.getInstance().setCurrentActivity(parentAcitvityName). The branch that opens the comment screen calls the same thing with "Comment". Both calls are wrapped in try/catch. This ties every child screen to a static singleton. If that instance is missing or stale, navigation fails, and the code only catches the exception and prints it. The plan is for setCurrentActivity to be reachable on BaseActivity, which Forum already extends. Forum can then call it directly from its inner listeners. That member still needs a look to confirm it delegates to the real host with the same behaviour.

I am not adding a new parameter for the host. Inheriting from BaseActivity is the natural route because the class already extends it. The same rewrite applies across the other BaseActivity screens. Adapters such as ZJNewsAdapter and QQNewsAdapter are not activities, so they have to cast their held activity to BaseActivity instead. I keep the try/catch blocks. A test should check that back returns to parentAcitvityName and that the comment branch still opens "Comment".